The task runner that dispatches small jobs by kind code no longer matches the types the rest of the project uses. The emoji-loading job still expects the old initializer and load-callback types. The task-chaining and fragment-transition jobs call members that have since been renamed. As a result, these paths do not line up with the current code. Emoji loading should work again with the current owner and callback types, and a failure such as a missing font provider must still reach the callback's failure method. Regression tests should cover this path and the basic dispatch behaviour.

In kind 6, the runner casts `target` to `EmojiInitializer` and reads its `context` field. It casts `first` to `support.LoadCallback` and routes `fh.loader` through `emojifont.MetadataLoader` before treating it as a `FontMetadataLoader`. Kind 2 chains a `Task` with `g.e(...)`. The fragment case calls `getEnterTransitionCallback()` on the chosen fragment. The likely cause is that the surrounding code moved. The emoji owner is now a `MultiWrapper` that exposes its context through `getValue()`. The callback type is `support.LoaderCallback`. `MetadataLoader` now lives in the `emoji` package. The task method is `addOnCompleteListener`, and the enter-transition lookup is a static helper on `s0_2`.

I could add shims to the old types so this file stays as it is. I would rather update the call sites, because shims would keep two names alive for the same thing. `emojifont.LoaderCallback` is still imported and used elsewhere in this file, so I refer to the support callback by its fully qualified name instead of importing it. That avoids a name clash. I also remove the now-unused `EmojiInitializer`, `support.LoadCallback` and `emojifont.MetadataLoader` imports.

The behaviour of kind 6 must not change. Every failure, including a null font config or a loader of an unexpected type, goes through `onFailed` and shuts the executor down. On success, the executor stays running and is handed to the loader under its lock before loading starts. I keep that try block intact and only swap the types and the context accessor. The fragment case still picks `finalC` when `isPop` is true and `removingC` otherwise.

The tests use Robolectric. The first one sends an unknown kind (99) with a canceled call and expects exactly one `onFailure` with the message "Canceled". The second passes a target of the wrong type to kind 2 and expects a `ClassCastException`. The third builds the emoji owner on the test application and calls `load` with a callback. It waits up to ten seconds on a latch and asserts the message "EmojiCompat font provider not available on this device.". That last test pins down that the missing-provider path still reaches `onFailed` instead of throwing past the callback.